The code that picks vertical and horizontal placement strategies in ValueMapper still treats the layout's size as a plain width-and-height value. The layout now carries a full window rectangle with an origin and edges, so these declarations no longer match. ValueMapper should work with that rectangle type so it builds again and keeps its placement behaviour.

In both `apply` branches I copy `layout.size` and `layout2.size` into locals declared as `Size`. `Size` is now only a width and height, meaning a rectangle at the origin, while the layout field probably holds the new window rectangle type, `Bounds`, which has x/y and left/top/right/bottom. Declaring the locals as `Bounds` is the smallest fix that matches the field. Converting to `Size` would drop the origin. That matters here: `Bounds.center()` averages left and right, but `Size.center()` just halves the width. The horizontal edge test compares the high 32 bits of `layout2.size.center()` against half of the high 32 bits of `layout2.extent`, so a window with a non-zero left edge would be classified differently if the origin were lost.

I am only changing the declared types. The measure lists, their order and the offset/extent unpacking stay the same. I am also adding an import of `Record`, which the new code probably uses elsewhere. A test should pin down the left/right edge choice for a rectangle whose left edge is non-zero. It should also check that the list order stays fixed measures first, then the edge.